The native-ad media view should work with the real media player and with the task that fills it in. Today its player field has an unclear type whose teardown call has an unclear name. The image-filling task also cannot set the view's image or ready state, because those fields are private. Playback must still be released when a new ad is bound or the view leaves the window.

EcoMediaView keeps its player as a `G0.V_2`, an unclear type. Both `onDetachedFromWindow` and `setNativeAd` tear it down with `player?.o0()`, then null the player and unbind the PlayerView. I'm switching to androidx.media3's `Player` and calling its `release()`. I import it under the alias `V_2`, so the field declaration and everything else typed against it stay as they are. Keeping release-then-null-then-unbind in both places is the point: binding a second ad, or detaching, must never leave the old player running.

`NativeMediaTask` lives in the `mediatask` package. It builds an `AppCompatImageView`, adds it to the media view, stores it in `imageView` and sets `isReady` to true, so it needs write access to those fields. I could add setter methods or use `internal`, but making `player`, `coverImageView`, `progressBar`, `imageView` and `isReady` public is the smallest change. It also matches how the other classes in this change expose their fields, such as `EcoListAppActivity`'s fields that `AdReadyListener` writes. `playerView` stays private.

A test should cover three things. Calling `setNativeAd` twice releases the first player. Detaching releases the player and clears it. Running the task leaves `isReady` true with `imageView` set.